The data-binding classes register their view IDs through `R.IdResources`, but Android's generated resource class exposes IDs as `R.id`. These static initializers need to use the standard ID class so the bindings resolve view IDs correctly and the project builds consistently.

In FindingDeviceBinding the static block fills `sViewsWithIds` with three IDs: `cv_finding_your_device`, `notificationImageView` and `notificationTextView`. They map to indices 1 to 3, and the comment says those follow the constructor's view arguments after the root. Each ID is looked up through `R.IdResources`. Android's resource generation puts view IDs in the nested `id` class, so these lookups should go through `R.id`. I am keeping the key names and slot numbers as they are and changing only the owning class.

The same pattern appears in many sibling bindings. Some use the short `R` and others use the fully qualified `com.selravik.tradfri.lighting.R`. They all need the same change, or the build breaks file by file. I will search the project for any remaining `IdResources` uses. A check should confirm that the project compiles and that a binding such as this one still finds its card, image and text views at the same indices.